In the revoke-signature test utility, the output file for the revoked PDF is opened and never closed. Its bytes may not be fully flushed before the same file is read back and verified, and the handle leaks. The file should be written completely and released before it is read back.

In ZZHLRevokeSignatureUtil, a FileOutputStream on secondFileName is constructed inline and passed to RevokeUtil.revokeLastSignature. Nothing closes it. The very next step reads secondFileName back with FileHelper.read and runs VerifyUtil.verify on those bytes. If the library does not close the stream itself, the read can see a truncated or still-locked file, which matters especially on Windows. If it does not, the handle stays open until garbage collection.

I'll wrap the output stream in try-with-resources so it is closed before the read-back. The input is a ByteArrayInputStream, which holds no resource, so leaving it unmanaged is harmless. I'm using try-with-resources rather than a manual finally block because a manual block is easy to get wrong: the stream can be null if the constructor throws. If revokeLastSignature itself closes the stream, the second close is a no-op. The other signing and revoking utilities pass streams the same way and need the same treatment. A check should confirm that the file read back verifies and that the file can be deleted right afterward.